On the profile info screen, the TrueMobile build rejects valid email addresses. Addresses with digits, hyphens or uppercase letters in the domain show "Invalid email address" and the user cannot finish setting up a profile. A failed profile image upload also leaves the progress dialog spinning with no message. Valid addresses should be accepted, upload failures should be reported, and the screen should not stay registered for socket callbacks after it is destroyed.

The current email check matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, and `\\.+` allows runs of dots. So "user@mail-1.com" and "user@Example.com" are rejected, which blocks CheckProfilename. I'll have the domain accept labels of letters, digits and hyphens, followed by one or more dot-separated labels of the same kind. This keeps the existing local-part rule and the toast path unchanged. A full RFC regex isn't worth it for a simple gate. A test should pin down that mixed-case, digit and hyphen domains plus multi-level TLDs pass, while "a@b" and "a@b..c" still fail.

In the upload method, an exception before or during mSocketManager.send is only logged. I'll also call BaseActivity.hidepDialog and show a short "Failed to upload image" toast so the user isn't stuck. In the teardown that already hides the progress dialog and clears mHandler, SocketManager.callBack still points at this activity's callBack. I'll clear it only if it is still ours, so a newer screen that has since registered keeps its callback.